Clean up the view holders and small helper classes. They are cluttered with explicit casts on every findViewById result, vague parameter names like "str", and throwaway locals that only get returned. All of this makes the code harder to read, and behaviour must stay exactly the same.

In GameViewHolder, the constructor casts two of its three findViewById results to TextView before assigning them to gameId and myGameTextView. bindToGame also looks up myGameTextView again with the same cast. The casts are probably redundant: recent support libraries make findViewById generic, so the field type drives inference. That needs a check against the compile SDK, because the build fails if it is older. The same pattern appears in RequestsViewHolder and PlayerViewHolder with CircleImageView, Button and CardView, so I'll drop the casts there too.

I'm keeping the repeated lookup of myGameTextView in bindToGame and only removing its cast. Deleting the lookup would be a separate behavioural question. The listener must still be set on every bind so recycled rows don't keep the old handler. The same pass covers other readability fixes:
- renaming "str" to username, token and showDeclined in LocalCredentialStore
- renaming name to gameKey and notation to serializedMove in RemotePlayerOnline
- inlining the returned locals in DateTimeUtils and removing the unused DateFormat instance

Nothing here should change behaviour, so existing tests plus a build are what needs to pass.